The MeshRenderer class is hard to read and maintain. Its render loop uses opaque local names: one counter walks the vertex array and another holds the pulse scale, and neither name says which. The constructor sets up the matrix's diagonal in a single nested assignment expression, and it opens with a redundant explicit super() call. The viewport comment speaks of a "sprite-width margin" when it means the side strip. I want the class to read clearly while rendering behaviour stays exactly as it is.

In the constructor, the diagonal elements 0, 5 and 10 of the 16-float matrix get 2.0f through a nested expression that also creates the array. Element 15 gets 1.0f. Splitting this into an array allocation followed by a chained assignment gives the same values and is far easier to read. The explicit super() is implicit anyway, so dropping it changes nothing. In render, n2 is the float offset into vertices, starting at i * 3 and advancing by 3 each iteration. n3 is the pulse scale: 2 * |sin(angle)|, floored at 1. I'll rename them offset and scale and keep the angle accumulation, the clamping condition and the loop bounds as they are.

I'm keeping this a pure rename and restructure rather than reworking the loop, for example by iterating over vertex indices directly. The i/offset pairing is simple and works, and any structural change would widen what a reviewer has to verify. The one subtle spot is the chained assignment: it has to assign all three diagonal slots and leave the other slots zero, exactly as before. Camera.view.get overwrites the matrix each iteration anyway, so in practice only the constructor's initial state is affected.

I'm also rewording the viewport comment to "side strip". That phrasing probably matches what other code uses for Display.sideImage, such as the comments around spawning in the projectile code. Those spots should be checked so the wording agrees. There's no behavioural change to test. A useful check is that rendering a fixed vertex set at a given spinSpeed produces identical transforms and the same clamped scale before and after the edit, and that the initial matrix has 2.0f on the first three diagonal entries and 1.0f at index 15.